The drawer's share entry shows when the org has the share-on-Facebook flag turned on, but nothing checks that tapping it actually opens the org's own app page. A test is wanted to lock this in, so a later change that leaves the entry visible but dead or pointing elsewhere gets caught.

HomeDrawerTest already drives the home screen against a fake server. It signs in with a phone number, opens MainTabActivity and inspects views in llCommonDrawer, as the update-label test does. The share row, rlShareOnFb, has no coverage. Its visibility probably depends on the org's isShareOnFacebookVisible value, and its target probably comes from the org's appUrl. I still need to look at the drawer code to confirm where both are read.

I'll set both fields on org 1 through server.store.update before signing in, so the drawer builds from that data. The test first asserts the row is VISIBLE. That guards against the flag being ignored, which would make the click meaningless. Then it clicks the row. With Robolectric's shadowOf(home).getNextStartedActivity() I can read the started intent and pin two things: the action is ACTION_VIEW and the data string equals the configured appUrl exactly. That catches a stale or hardcoded link. No production code needs to change for this test.